Several network wrapper methods carry stray numeric suffixes, such as submitCreateMaskOrder2, bindChat2, logout3 and addMedias3. The numbers mean nothing and make call sites confusing. The wrappers should use plain names that match the API service methods they forward to.

In OwnerNetwork, submitCreateMaskOrder2 writes account_id into the caller's map. When no login is present it writes an empty string, then sends the request anyway. The "2" implies an older sibling, but nothing marks it as a second version. The same pattern runs through the other wrappers, like bindChat2, addNotice2, findNoticeList2, logout3, getAccountInfo3 and the BizChatUmsNetwork and BizRealNameNetwork methods. I am renaming each method to the name of the API method it calls, for example submitCreateMaskOrder.

Only the names change. Bodies and the account_id behaviour stay as they are. The comment in findMaskOrders refers to submitCreateMaskOrder2, so it has to change too. Every call site has to follow the new names, including SignApiService's calls into the sign network. Before renaming I need to check each target name for a clash. BizSettingNetwork and BizRealNameNetwork both end up with getAccountInfo, but they are separate classes. A clean compile is the real test here.